Investment and consolidation-scope formulas can name the year and period relatively, for example CurrentYear, LastYear or CurrentPeriod. Callers have no shared way in the invest service helper to turn such text into concrete member numbers against the current year and period. We want one place that does this and passes through unchanged any text that is not a relative name, so formula evaluation gets real members.

Today InvestServiceHelper only offers lookups such as the change-type models. When a formula gives its year or period as relative text, the caller is left holding text like LastYear with no common way to resolve it against the context's current year and period. I'll add a static helper that takes the model, year and period ids plus the formula's fy and period text. It resolves the model number through MemberReader and reads the current year and period numbers from the member ids. It then delegates to PeriodUtils.trans2SpecificFy and trans2SpecificPeriod. The scenarioId parameter is accepted but not used in the body.

Both PeriodUtils calls return an Optional. I fall back to the original text with orElse, so a concrete member number or an unknown name passes through untouched and does not turn into null. I'm not writing new parsing for the relative names, since PeriodUtils already knows them. The period call passes true for its last flag, and I should confirm what that flag means before relying on it. The result comes back as a Pair of year and period, which needs the Pair and PeriodUtils imports. Tests should cover CurrentYear/LastYear against a known year, CurrentPeriod, and a plain member number that must come back unchanged.